Two tests in the order-jobs test class walk through the same long sequence by hand. Each finds today's route for employee 101 and its outlets, adds three pieces of the second product at the first outlet, moves to the selected-products screen, fixes the location at that outlet and presses Confirm twice. The copies can drift apart without anyone noticing, and the stock-check test is hard to read because its point is buried under the setup. The walkthrough should live in one place, and each test should keep only what makes it different.

Right now anOrderTakenAtAnOutletOfTodaysRouteIsUploaded and the stock-limit test each spell out the same steps. They pick the single route row where emp_id is 101 and Day is today, and filter outlets by that Route_ID. Then they open the order through secondProductAtFirstOutlet and press imgAdd three times. They press btnNext, wait until SelectedProductsFragment is current, fix the position at the first outlet's geo_lat and geo_lon, idle for 300, and press btnConfirm twice. The first press fills the delivery date and the second asks for confirmation. After that the two tests split. The upload test accepts the dialog and checks what reached orderSave. The stock test expects order_master to stay empty.

I'll pull the shared part into a private helper on the test class that takes the StandInServer and returns the route and its outlets as a pair. The upload test still needs both afterwards, and the stock test can ignore the result. The other option is a helper that also clicks the dialog's positive button. That won't work for the stock test, which never reaches an accepted order, so the helper stops right after the second Confirm. Each test then decides what happens next.

Order matters in the stock test. setCheckStock(1) and the update that sets stock_qty to 2 must still run before the helper, because the confirm presses are what hit the stock check. Keeping those two lines ahead of the call preserves that. The idleFor(300) and the order_master count assertion stay after the call, unchanged. The helper returns the pair from a single route row and the outlet list it already built, so the upload test keeps the same values for its later checks.

No production code changes. The promotion view-model test is getting the same kind of shared-setup extraction, so the two stay consistent. The existing assertions are what pin this down: the upload test should still see exactly one orderSave upload with the same contents, and the stock test should still leave order_master at zero rows. If either behaves differently, the helper has changed the sequence.